The money tests (top up, recharge records, charge points and income, withdraw) drive screens with their own raw steps. They set text and call performClick directly, sprinkle idleFor pauses by hand, dig into the title bar's child views by index, and keep private copies of tap and row helpers that the other test classes also need. The date they check is formatted in the default locale. I want these tests to use the same shared steps as the rest of the suite, so they read alike, stay in step as those helpers evolve, and pass regardless of the machine's locale.

Today MoneyTest does everything by hand. It fills fields with a TextView cast and setText, then calls performClick. Before several of these it adds idleFor(10) so that ButterKnife takes the next click. It pages the recharge list with setSelection followed by idleFor(100). It opens the calendar picker and the first bank list by taking getNextStartedActivity and building the activity itself with Robolectric. It confirms the calendar picker through a chain of ViewGroup casts into title_bar. At the bottom it keeps private tap and row helpers that StationTest and ChargeTest want too. The base class is growing a shared vocabulary for all of this. Its click already idles 10 ms after performClick and now also works on a bare View. MoneyTest should speak that vocabulary and stop carrying duplicates.

Most of the hand-placed idleFor(10) calls can go because the shared click idles after the click itself. The pause that used to come before a click is now covered by the one after the previous action. In submit, the leading idleFor(10) and the setText plus performClick become typing the amount and then clicking. I expect the typing step in the base class to handle its own settling, though that is worth confirming. The same goes for scrolling. The two setSelection and idleFor(100) pairs before the "已经全部加载完毕" toast become two scroll steps, which probably wait on the looper themselves.

Opening screens has a subtlety. The shared next now appears to return an ActivityController, which is why its callers need .get(). It presumably consumes the next started intent to build the activity. The income and withdraw tests still need that intent later for receiveResult, and the withdraw test's matching lines continue past what I'm changing here. If I kept getNextStartedActivity, the intent would be gone before next could find it. So I read it with peekNextStartedActivity, which leaves it in place, and then let next build CalenderPickerActivity or SelectBankActivity from it. The older calls to next also need .get() now.

For the calendar confirm, digging into title_bar by child index duplicates what StationTest already exposes as action. Importing that static keeps knowledge of the title bar layout in one place. If the layout ever changes, only one helper breaks.

The date assertion formats "yyyy-MM-dd" with the default locale. On a machine with a locale that uses other digits, the expected string would not match what the screen shows. Pinning Locale.US removes that dependence. The screen's own formatter should still get a look to confirm it produces the same form. The private tap and row go, since the base class or shared helpers now provide them, along with the unused SystemClock, MotionEvent and ViewGroup imports.

Behaviour under test stays the same. WeChat and Alipay top-ups leave the balance as the backend answers, the recharge list loads 20 rows then 21 then toasts, and the income filter drops to 0 rows after the date pick. The withdraw flow still reports "请输入提现金额" and "余额不足", and the bank list still shows 2 and then 3 rows. What the run must show is that these assertions still hold without the extra pauses. In particular, nothing should get flaky where a removed idleFor used to absorb a pending click or load.